On the channel rights edit screen, tapping the member's row at the top (position 0) does nothing. It should open a private chat with that member, as it is meant to, now that the app has a chat screen to open.

Today the item-click handler in ChannelRightsEditFragment treats position 0, the member's UserCell, as a no-op. The openChat call is commented out because there used to be no chat screen. The other rows, the CheckBoxCell rights, are handled in the else-branch and stay as they are. Now MessengerManager2 gets an openChat that pushes a ChatFragment over the main activity, and ActionBarHost gets getMessenger(), which returns the manager. So I can enable the existing call as written: member_guid, ChatObject.ChatType.User and member.toUserObject(). I should not route it through MessengerController.presentChat, which adds a hop and drops the user object.

openChat itself returns early when there is no main activity or the guid is null, so a missing guid only means nothing opens. I still need to check that toUserObject returns the UserObject2 type the new signature expects. A test should confirm that tapping position 0 presents a ChatFragment for member_guid with the User type, and that tapping a checkbox row still toggles its right.